Each shop area's request handlers, such as the service-joining and crowdfunding areas, keep their own private copies of the same small helpers: paging a result array, reading an optional text field, rounding money to cents, taking the next number from a stored counter, and getting a list kept in the backend store. These copies have already drifted apart, for example in whether a counter can start at a chosen value. I want one shared set so every area behaves the same and new areas do not copy them again.

Right now `Join` and `Zc` each call unqualified `page`, `text` and `money`, and `Zc` also calls `list` and a three-argument `next`. So each class defines its own versions. `Join`'s counter takes only the backend and a key, while `Zc`'s takes a starting value too. That is the drift: the same job has two signatures, and a fix in one copy does not reach the other.

I am putting the helpers on `ShopBackend` as package-private statics rather than in a new utility class. They already depend on `ShopBackend.param`, `ShopBackend.data`, `ShopBackend.Failure` and the backend's `store`, so they fit there. `next` takes the start value, and `Join` passes 0. The first number after 0 is 1, which is probably what its old counter gave, but I need to check that order sequence numbers stay the same. Both `list` and `next` lock on `backend.store`, so lazy creation and counter bumps stay atomic when requests overlap. `list` loads the data file only on first use and starts empty when the file is null. `text` treats an absent field and a JSON null the same way and returns null for both. `page` returns an empty array once the page is past the end. It lets `NumberFormatException` escape when page or length is not numeric.

Next I delete the private copies in `Join` and `Zc`, and look through the other area classes for more copies. Tests should cover: a partial last page, a page past the end, a counter starting at start+1 and then increasing, a list loaded once and shared across calls, and `money` rounding to two decimals.